MusicIntentReceiver still refers to the resource class by its binary name, R$string. That form cannot be referenced that way from Java source. The receiver should use the normal R.string reference, so it compiles and keeps showing the "playback paused" toast when audio becomes noisy.

Right now the receiver imports com.bridato.syncdrive.android.ui.R$string. It passes R$string.playback_paused_noisy to context.getString inside onPostExecute, then hands the result to mToastFactory.makeToast with Toast.LENGTH_SHORT. The dollar form is the JVM name of a nested class. In source, the nested string class has to be reached through the outer R, so this import is the breakage. Other classes in the module, such as RestoreActivity and DownloadTask$SdcardBroadcastReceiver, are getting the same cleanup: one import of the outer R, with qualified R.string, R.id and R.layout references.

I prefer importing R and writing R.string over a nested-class import like R.string. The nested-class import would work, but it would differ from the neighbouring files. The fix is just the import and the single reference, and the toast logic stays as it is. A test should check that when the background task returns true, makeToast receives the playback_paused_noisy text.